The voice playback tests only cover clips played directly through MediaManager, where we check that each clip reports finished or failed. Nothing covers a topic card playing its own voice clip, so a regression in the card's waves could go unnoticed. When a topic card plays a clip streamed from VOICE_DOWNLOAD, its listener should receive the clip's voice levels while it plays, so the waves visibly follow the sound.

Right now VoicePlaybackTest drives MediaManager.play with a full URL built by AudioUrlUtils.getFullUrl. It then idles and asserts the callbacks in order, for example that the first clip fails and the second finishes. The M1 scope says voice clips play and report finish or failure, and that is all it checks. The topic card's play control, TopicPLayControlView, sits on top of that path and passes levels to a PlayListener through onVoicePower. No test touches it.

I'll add a test that serves a clip from BackendStub.files under a card-specific name and gives a TopicContentV2Entity that bare name as voice_url. The view probably resolves it against the download base itself. I build the view on the application context, call setData and set a listener that collects every power it hears, then call play(). The test should pin down that level 30 turns up among the reported levels. I expect the stub's clip to produce that value, but I'll confirm it against the view's level mapping. I'll also widen the class comment so the M1 scope names the card's waves.

Playback and level reporting probably run partly off the main looper, so one idle(1000) like the other tests use won't do. I poll up to 40 rounds, each a short main-looper idle(5) plus a real 30 ms sleep, and stop as soon as 30 appears so the test stays quick when it passes. The assertion message is the list of collected levels. If it fails, I can then tell "no levels at all" apart from "levels, but never 30". Start and stop callbacks stay empty since they aren't what's under test.